Fragment components in different modules set the presenter on their fragments in inconsistent ways. The Fass component uses one helper call and the Mine component uses a differently named one. Presenter assignment for fragments built on the shared lazy-load base fragment should work one way everywhere, so each component compiles against a single, predictable entry point.

Today `DaggerFassComponent.injectFassFragment` calls `FragmentInjector.inject(instance, presenter)`. `MineComponentImpl.injectFragment` calls `FragmentInjector.injectPresenter(instance, presenter)` instead. These are two method names for the same job, so at least one component probably depends on a method that doesn't exist or that behaves differently. I want one shared members injector in `com.calvatra.arms.base`, typed over `BaseLazyLoadFragment<P>`. Its static `injectMPresenter` assigns the fragment's `mPresenter` field directly. I prefer this to adding another alias on `FragmentInjector`. It follows Dagger's usual `MembersInjector` shape, it names the field it writes, and it also exposes `create` and `injectMembers` for normal Dagger use.

A few things still need checking. The field `mPresenter` must be reachable from that package. Both fragments must extend `BaseLazyLoadFragment` with a presenter type that matches. The adapter injection through module-specific injectors stays as it is. Any other component still calling `FragmentInjector` has to move over too, and after that `FragmentInjector` can possibly be removed. A test should pin down that injection sets `mPresenter` to the component-scoped presenter. It should also confirm that two fragments injected by one component share that presenter.